The camera singleton class has accumulated clutter that makes it harder to read and review. The preview-adjust helper takes a CameraSurfaceView under a parameter named like a texture view. The offset variable is misspelled. The preview-height calculation boxes a float just to truncate it. The focus method copies six values into extra final locals before handing them to the pool. The crop method stores its result in a temporary only to return it. I want this tidied up with behaviour left exactly as it is: same preview heights, same view offsets, same stored preferences, same focus and crop calls.

The preview sizing divides ratioHigh by ratioWith as floats, multiplies by screenW, and truncates through Float.valueOf(...).intValue(). That boxing step adds nothing. A plain (int) cast of the float product performs the same narrowing conversion: NaN becomes 0, positive infinity becomes Integer.MAX_VALUE, and ordinary values truncate toward zero. The comment relies on exactly that, so it stays true once I say "the cast" instead of "intValue". Casting only ratioHigh is enough, because float-by-int division promotes ratioWith, and int-times-float promotes screenW. The 768/1024 example on a 2400 px screen still gives 1800.

In adjustViewPosition, the parameter is typed CameraSurfaceView but named cameraTextureView1, and the javadoc copies that name. I am renaming it to cameraSurfaceView and correcting offser to offset throughout. Nothing else in that method moves. The top-aligned branch still leaves the view in place. The bottom branch still calls setY(-offset). The centre branch still uses integer -offset / 2 before widening to float. The crop_offset_x, crop_offset_y and crop_model values written in each branch keep their keys and numbers, and they still commit synchronously. I am deliberately leaving the log text "CameraTextureView offset=" alone, because changing log strings is outside a pure rename and someone may grep for it.

The focus path builds finalFx, finalFy, finalWidth, finalHeight, finalSurfaceWidth1 and finalSurfaceHeight1 only so the lambda can capture them. A lambda can capture effectively final locals directly, so I can pass finalX, finalY, width, height, surfaceWidth and surfaceHeight straight in. This holds only if none of those six are reassigned after initialisation in the method body. I need to check each one, since the copies were probably added because some of them were reassigned. If any is reassigned, the compiler rejects the capture, and that variable needs to keep a single copy. Argument order to focusOnPoint, and the trailing description, must stay the same.

In the crop method, resBytes exists only to be returned, so I am returning the cropRoi result directly. The width and height still come from cameraSurfaceView's on-screen size.

I considered going further, for example reusing one SharedPreferences editor across the three branches, or removing the two getInt calls in the focus method whose results are discarded. Both would change observable behaviour or the structure beyond a tidy, so I am not touching either. The discarded reads look pointless, but they probably deserve a separate look rather than a silent removal here. Since this is a rename and simplification within one file, and the changed method is private, no callers elsewhere should need edits. A project-wide search for the old parameter name is still cheap reassurance.

For tests, I want the height calculation pinned with the 768/1024 at 2400 case giving 1800. A zero ratioWith should give Integer.MAX_VALUE, and both ratios zero should give 0, so the cast keeps the documented edge behaviour. For adjustViewPosition, I want to assert the setY value and the three stored preferences for the top, bottom and centre model lists, including an odd offset to confirm the centre shift still uses integer halving. When realHeight does not exceed height, nothing should be written. The focus path only needs a check that focusOnPoint receives the same six values in the same order.